The suspend identify functions on the map view wrapper (identifyFeatures, identifyGraphics, identifyLayers) swallow every throwable and return an empty collection, coroutine cancellation included. A caller whose scope is cancelled mid-identify gets an ordinary empty result and carries on as if nothing was found, so structured cancellation stops working. Cancellation should reach the caller, while other failures keep yielding an empty collection. Separately, the location-display callback reads the current location's position unconditionally, which can crash when no location has been fixed yet. A missing location should reach the callback as a null position.

Each identify function today wraps a suspendCancellableCoroutine in a try with a single catch of Throwable that returns emptySet(). When the coroutine is cancelled, suspendCancellableCoroutine throws a CancellationException, which that catch takes like any other error. The function then returns normally with an empty set. The documentation even says cancellation is swallowed. That breaks cooperative cancellation: the caller's code after the identify call keeps running in a cancelled coroutine and treats the result as a genuine "nothing here". The cancel handlers registered through invokeOnCancellation still cancel the underlying future, so the native side is fine. The problem is only how the suspend function exits.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. The alternative is to narrow the broad catch to specific exception types. That would change behaviour for whatever the ArcGIS futures throw, such as ExecutionException or runtime errors, and callers rely on getting an empty result there. Rethrowing only cancellation keeps every other path as it is. I'll import the kotlinx alias, which is the same type as java.util.concurrent.CancellationException. A future that is cancelled on its own side and throws that type will now propagate too. That seems right, because a cancelled identify is not an empty result, though callers should probably be checked for whether any of them count on the empty set. The KDoc on all three functions needs updating to say cancellation is the exception.

Separately, in the location-display path, locationDisplay.location can be null before the first fix arrives, and dereferencing .position unconditionally can throw. Using a safe call passes null to params instead. The params lambda already has to accept a nullable position for this to compile. If it doesn't, its signature needs a look.

Tests should pin two things for each identify function. Cancelling the calling job while the identify is suspended should make the function throw CancellationException and not return emptySet(). A future that fails with an ordinary exception should still return an empty collection. A null result should also still give an empty set. For the location path, a test with no current location should check that params receives null without crashing.